The owner-side profile tests open my own profile straight through `profileOf(null)`, with no username. A real user never gets there that way. They start from the launcher, land on home, pick the profile tab in the bottom navigation, and tap its edit button. Because the tests skip that path, a break in it goes unnoticed. For example, the tab's edit button could stop opening the profile, or could open it without the right state, and the tests would still pass. The owner tests for the wallet, the about parts and username editing should reach the profile the way users do, so they cover that path too.

At the moment, every test that acts as the signed-in owner calls `profileOf(null)`. That helper builds the profile activity directly with no username. The same helper serves the non-owner case, where the stream player passes a username. The owner tests therefore only prove that the profile screen works once it is open. They say nothing about whether the app can actually get a user there. The class comment even claims the owner's profile is opened "as the profile tab opens it", which is not what the tests do.

My plan is a small private helper that walks the real route. It starts the app with `TestApp.launcherIntent()`, idles so the launcher can hand off, and takes home with `TestApp.startNext()`. Next it selects the profile tab on the `BottomNavigationView` with id `navigation`. Then it performs a click on `edit_profile` and takes the next started activity as the profile, idling after the tab selection and again at the end. The four owner tests switch from `profileOf(null)` to this helper. `profileOf` stays for the stream-player path, which still passes a username. I also reword the class comment so it names the tab's edit button.

I could add a separate test for the navigation alone and leave the owner tests as they are. I prefer running the existing owner tests through the real route. That way the wallet, about and username checks each confirm the profile the user actually receives, including any extras the tab's button passes. It also avoids a navigation test that only asserts an activity started.

There are a few fragile spots. `setSelectedItemId(4)` passes a literal 4. That works only if the profile menu item's id really is 4, so I need to check the menu resource; a menu item id would probably be sturdier. The idle times of 2000 and 1000 are guesses at how long the launcher and tab loads take. If the launcher shows a splash or redirects differently once the user is signed in, `startNext()` could hand back something other than home. Each test calls `TestApp.signIn` before navigating, so the launcher should route straight to home rather than to sign-in.

The tests themselves change very little. They should still pin the wallet amount shown on the fourth page, the saved about fields, the refusal of an empty username, and the toast "The username frag_master is taken" with the stored username left unchanged. What is new is that all of this now holds for the activity reached from home's profile tab. That in turn shows the edit button opens the owner's editable profile.